The ReadyToPayTrip mutation class, like its sibling operations (CancelTrip, PayTrip, FetchRoutes and others), overrides and calls Apollo runtime methods under single-letter names such as a(), b(), c(), d() and e(). Those names do not line up with the descriptive method names of the Apollo API the project builds against, so the class probably does not compile, and it is very hard to read or review. I want every override and call in this file to use the runtime's real method names, with the operation's behaviour, query text, operation id and field layout left exactly as they are.

Today the class implements Mutation and fills in the operation contract through short overloaded names. a() returns the query document, e() the operation id, d() the OperationName, b() the Variables, c() the response mapper, and a(Data) is the identity wrap. The same letters come back inside the nested types. Variables exposes a() and b() for the value map and the input marshaller. Data's marshaller is a(). Every mapper, reader and writer callback is a(...). The calls into ResponseReader, ResponseWriter, ResponseField, UnmodifiableMapBuilder and Utils also go through a, e and f. Some members already carry real names, such as ReadyToPayTrip.marshaller(), Trip2.marshaller() and FragmentsMapper.map(reader, conditionalType). So the file mixes the two naming styles, and calls like readyToPayTrip.marshaller() sit next to overrides named a().

The cause is simply that the names do not match the Apollo interfaces. The sibling operations need the same treatment. FetchRoutesQuery's imports move from e, g and b_2 to Operation, Query and UnmodifiableMapBuilder. So I am renaming to the API's vocabulary everywhere in this file rather than adding bridging methods. Leaving wrappers or keeping both names would keep the overload tangle, and those single letters are ambiguous anyway. Several different a() methods differ only by receiver or parameter list. Once real names are in place, each @Override can be checked against the interface it claims to implement.

I am mapping each name from context. The operation name is name(). The query text is queryDocument(). The fixed hash string is operationId(). The identity is wrapData. Variables gets valueMap() and marshaller(), and the input writer gets marshal and writeString. For response fields I use forString for the __typename entries, forObject for readyToPayTrip and trip, forList for invitations, and forFragment for the entries that carry a type list ("Trip" and "Invitation"). The readers become readString, readObject, readList and readConditional, with read callbacks and map on the mappers. The map builder chains become put(...).build(). Utils.a turns into checkNotNull, and every message text stays as it is now.

One place is more than a rename. The list writer in Trip2's marshaller moves to writeList(field, invitations, listWriter), and the ListWriter callback becomes write(List items, ListItemWriter) instead of a one-argument method. I keep the body iterating over the invitations field, so the items still come out in list order. When invitations is null I still pass null for the writer, so an absent list stays distinct from an empty one. A null element would still fail at $item.marshaller(). I am not changing that behaviour here, because this work is about names only. I also keep the Fragments marshallers reading the field into a local before the null check. The conditional mappers still only parse TripFragment or InvitationFragment when the type name is in POSSIBLE_TYPES, and still run checkNotNull after that.

Beyond the siblings, the fragment classes (TripFragment, InvitationFragment and the ones they pull in) are called here through marshaller().marshal and mapper.map. They probably need the same renaming, and I still need to look at them before this builds. The operation name "ReadyToPayTrip" and the operation id literal stay untouched. So does the order of each fields array, since values are paired with fields by index.

For tests, I want to pin down that name().name() is "ReadyToPayTrip" and that operationId() returns the current hash. valueMap() should hold only tripID and reject writes. Marshalling a sample Data and parsing it back through responseFieldMapper() should give an equal object. That includes an invitations list whose order is kept, a null invitations value that comes back as null, and a trip whose __typename is Trip so that the fragment gets parsed. A typename outside POSSIBLE_TYPES should still fail with "tripFragment == null".